On screens with an app bar, the helper that pads content below the status bar overwrites the view's left, right and bottom padding with the view's layout position (left, right and bottom coordinates). Any view placed away from the origin ends up with huge side and bottom padding. Only the top padding should change to the status bar height, and calling the helper again should give the same result.

Right now `applyStatusBarPadding` in BaseActivity, and the copy in BaseLazyFragment, calls `setPadding` with `view.getLeft()`, `view.getRight()` and `view.getBottom()`. Those return the view's layout coordinates inside its parent, not its padding. A view laid out at 10,20,500,100 would end up with left padding 10, right padding 500 and bottom padding 100. Before layout those values are probably zero, so the bug may only appear when the helper runs after layout. The comment in BaseActivity already says the top padding is replaced rather than added to, so calling twice should be harmless. That holds for the top, but the other three sides are still wrong.

The fix is to pass `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()`, keeping existing padding and setting only the top to `ScreenUtils.getStatusBarHeight`. The fragment has the same mistake, so I fix both. The test should build a View, give it padding 1,2,3,4, and lay it out at coordinates that differ from that padding. Then it calls the helper twice and checks that left, right and bottom stay 1, 3 and 4, and that top equals the status bar height.